The Post model and its sibling models map their JSON fields through an annotation called c_2 from a package named n8. That name says nothing to a reader, so it is hard to confirm how server keys such as "is_story" or "referral_link" reach the Kotlin properties. I want these models to declare their JSON key names with Gson's standard annotation, so the mapping is plain to read and tied to the serializer we actually use. Every existing key name must stay exactly the same, so parsing and request bodies keep working.

Today every constructor property of Post except owners and drop carries @c_2 with a JSON key. The keys use mixed styles: "createdAt" and "updatedAt" are camelCase, while "is_story", "only_verified_comments", "last_media_created_at", "referral_link", "co_creators" and "has_nft" are snake_case. The only problem is the annotation itself. It is unclear what n8.c_2 is, and I don't want that question sitting on every field. Swapping it for com.google.gson.annotations.SerializedName with identical strings keeps the mapping and makes it readable. I'm choosing this over dropping the annotations and relying on property names, because many keys differ from their Kotlin names. The private _referralLink property, for example, only lines up with "referral_link" through the annotation.

The edge cases come from copying the keys exactly. A lost underscore or a changed case would quietly leave a field null or at its default. The unannotated owners and drop should keep whatever behaviour they have now. The pj.u_2 type on createdAt and updatedAt is a separate question, and I'm leaving it alone here. The Gson annotation has to be on the classpath, which still needs a check in the build setup. The same swap belongs in Comment, Topic, Share, CreatePostRequest and EditPostRequest, plus anything else that imports n8.c_2.

A test should parse a JSON Post with every annotated key and assert that each property is filled, especially _referralLink, isStory and coCreators. Serialising a CreatePostRequest should give "onlyVerifiedComments" and "co_creators" as the keys.